The download pool's pending-id queue gets corrupted or misread when several threads use it at once. Enqueuing by priority, polling, peeking, removing, and checking containment or emptiness can interleave, which leads to lost ids, duplicates, or wrong answers. Every access to the queue should behave atomically, so concurrent callers always see a consistent queue and downloads are neither skipped nor run twice.

Right now `DownLoadPool` touches `downloadQueue` directly from `recordItem` and from the small helpers: `removeInQueue`, `addInQueue`, `popInQueue`, `peekInQueue`, `contaitsInQueue` and `isEmptyInQueue`. There is no locking around any of it. Going by its calls to `offerFirst`, `offerLast` and `poll`, the queue is probably a plain deque and not a concurrent one. So a producer in `recordItem` choosing a HIGH, NORMAL or LOW position can race a consumer polling or removing, and the structure can be left inconsistent. I could swap the type for a concurrent deque, but the declaration needs a look, and that swap would change iteration and size semantics. The simplest consistent fix is to synchronize every access on `downloadQueue` itself. In `recordItem` I wrap the whole `when(level)` block so the branch choice and the insert happen under one lock.

Some things stay as they are: only the first occurrence is removed, `poll` returns null on an empty queue, and the null-id path is unchanged. The `downloadMap.containsKey` check still runs outside the lock, so the map's own thread safety still needs a look. So does any other code that touches `downloadQueue` directly. A test should hammer `recordItem` and `popInQueue` from many threads and assert that every id offered is polled exactly once, with none lost or duplicated, and that HIGH items still come out first.